The 3D view tests check a measurement between two picked atoms only by computing the distance in the test and asserting the number. They never check what the user sees: that the view's overlay actually labels the measurement with its value and unit. A regression in drawing that label would still pass. The test should assert that the text drawn on screen includes the measured distance with its ångström sign. The display-panel tests also click a row's check box through raw semantics walking. They should use the shared screen helper for clicking beside a row title, so the tests stay short and uniform.

Right now the measurement test taps Cs and then Cl, checks that the selection holds both ids in order, and then asserts `distance(cs, cl)` equals 3.5706 within 1e-4. It also checks that `auxKeys` contains "aux:measurement:0:0". That proves the geometry and that an auxiliary overlay entry exists. It does not prove the label the user reads. I want the assertion to be on rendered text, "3.5706 Å", so that formatting, unit and drawing are all covered.

The labels are painted with Canvas.drawText inside Compose draw modifiers, so there is probably no semantics text to query. My approach is to capture the draw calls. I make an android.graphics.Canvas over a 1×1 bitmap and override drawText to record each string. I wrap it with AndroidCanvas_androidKt.Canvas, then walk the Compose LayoutNode tree from the Owner's root (reached through `Screen.root` on the decor view) and call `draw$ui_release` on each node without children. Drawing the whole root would be simpler, but a parent's draw already includes its children, so texts could be counted more than once. Drawing only childless nodes gives each label once, drawn the way a frame draws it. The internal `$ui_release` names are awkward, but the test already depends on Compose internals, and there is no public hook for intercepting drawText.

One edge case is icons. A vector icon's draw hits a null cache bitmap under Robolectric and throws NullPointerException. I catch that per leaf and skip it, so one icon doesn't abort the walk. The catch is narrow: only NPE, and only around the leaf draw. The assertion message prints the full list of drawn texts, which makes a failure readable. The expected string uses the escape \u00c5, so the source stays ASCII-safe, and a single space sits between number and unit. That format has to match whatever the overlay code emits, and it still needs a check there. If the overlay's text doesn't exist yet or formats differently, that file changes too.

Separately, `toggleBeside` currently takes a SemanticsNode, walks its parent's children for one with a toggleable state, invokes its OnClick action, and throws if none is found. Callers wrap the title in `waitLaidOut` first. I'd rather it take the title string and do the wait itself. Then it can defer to `Screen.clickBeside(activity, text, -1)`, which probably clicks the node just before the title, then step the looper. That removes the duplicated semantics plumbing and makes the three call sites ("Select all", "Ti—O (1)", "O (1)") read as intent.

`Screen.clickBeside` is probably new in the shared screen helper, and it needs to exist with the offset semantics I assume. The -1 means the sibling before the title, since the check box precedes the title in each row. I should confirm it fails with a clear message when nothing is beside the text, as the old AssertionError did.

For tests, the measurement test should now pin the visible label rather than the computed distance, and keep the aux-key check. The polyhedra toggle must still show Ti's octahedron and no polyhedron overlays for O, and the bonds and atoms toggles must still hide their items: empty bonds, no O atoms. That shows the new click path reaches the right check box.